The sound flags are named backwards. The one called musicOn actually gates sound effects, and musicOn2 gates music, so the code and tests are hard to read and easy to get wrong. I want them renamed to say what they control, with behaviour unchanged.

Right now playTrack starts a track only when owner.musicOn is 1 and owner.musicOn2 is 0. Its comment talks about "sound on" and "effects not blocked". playLoop checks only musicOn and ignores musicOn2. The menu tests show what these flags really are: turning music on turns sfx off. So musicOn is the sound-effects switch and musicOn2 is the music switch. I am renaming musicOn to sfxOn and musicOn2 to musicOn, and rewriting both comments to match. The conditions keep the same logic. The rename has to happen in that order, or the two names collide partway through.

The fields probably live on the owner class, with the menu toggles and record persistence also touching them. Those, and every test that reads them, need the same rename. I am also clearing other unclear names along the way, including pendingIndex, currentMenu, bonus and flushInput. The tests should still show three things after the rename. Enabling music clears sfx. Enabling sfx clears music. A fresh start reads the saved flags back as sfxOn 1 and musicOn 0.